The generated analytics class for tap events is named AnalyticsEvent3. The name says nothing about what the class holds, so readers have to open it to learn it is the tap-event family. We want it to carry a descriptive name that says it holds tap analytics events, and every caller updated to use that name. No event, page name, element name or value should change as a result.

In this dispatcher class `o`, three branches build events from the `AnalyticsEvent3` family and pass them to `p.Y`. The collapsing-header back action builds a `DefaultInstance` from the toolbar's `analyticsPageName` (falling back to "missing"), `ButtonEventNames.FIRST_BUTTON_NAME` and "back". The transition dialog uses `PhaseThumbsDownEvent` before swapping the thumbs-up button for the thumbs-down message. Create-account submit uses `CreateAccountSubmitPage` with the submit button's text. The name `AnalyticsEvent3` is opaque next to `AnalyticsEvent` and `TrackedEvent`. Other generated objects already subclass its nested `Tap` (TapEvent, ButtonTapEvents, SimulationEvents, and others), which makes clear it is the tap family.

I'm renaming the class to `TapAnalyticsEvent`. I'm not adding a typealias, because keeping the old name alive would leave the vague name in use. Here the work is mechanical: swap the import and the three qualified references. Every argument stays exactly as it is. The same rename has to reach every other caller, including HomeAdapter, SearchHeaderFragment, ClickDispatcher and a comment there, the push-notifications view model's nested import, TrackViewEventAction, and the generated subclasses. I still need to search the project for any remaining references, including string mentions. There is no behaviour change, so a compiling build is the main check. An existing test that asserts the create-account submit event's payload should keep passing unchanged.